The project is moving its HTTP stack to OkHttp 4, but the shared request interceptor in RetrofitCreator still uses the OkHttp 3 accessor style, so it no longer builds. It must compile again and keep adding the shared request parameters exactly as before.

The interceptor rewrites the outgoing request depending on its method. For POST it rebuilds the FormBody: it copies the existing fields in encoded form so they are not encoded twice, then appends appkey, ver and lang. For GET it adds appkey and ver as query parameters, but not lang. Any other method passes through unchanged. In OkHttp 4, Request and FormBody expose method, body, url and size as Kotlin properties. The old function-call forms, such as method(), body(), url() and size(), are deprecated at error level there, so this code stops compiling once the dependency moves. That is the only thing wrong here.

I will switch each call to its property form and leave the logic alone. That means the same method checks, the same encoded copying loop, the same parameter names and order, and the nullable FormBody cast that still copes with a POST that has no body. Other OkHttp call sites in the project probably need the same treatment and still need a look, including code next to the new Retrofit API interfaces. A test should use a mock server and pin down four things. A POST keeps its original fields and gains appkey, ver and lang. A bodiless POST gets only the shared fields. A GET gains appkey and ver but not lang. Other methods are untouched.